The file-folder screen mixes up its two loading paths. A fresh load, which always fetches page 1, adds its results to whatever list is already on screen. Loading a later page replaces the list instead of extending it, so scrolling loses earlier items. A failed file-list load only shows a transient toast, and the screen cannot show a proper error state. This presenter also still talks to the old data layer while other presenters use the shared repository. It also accepts any MvpView and can fail with a cast error at runtime. A first load should replace the list and later pages should append to it.

Today the presenter extends the raw BasePresenter. Its attachView takes any MvpView, casts it to FileFolderView and immediately requests product categories through App.instance.dataSource.api. loadFiles always asks for page 1 with 20 items and hands the result to appendFiles. loadFilesPaged asks for the caller's page with the same size and hands the result to showFiles. Both file-list observers report failures with showToast.

The routing between the two load methods is backwards. A request pinned to page 1 is by nature a fresh load, for example after picking a category or folder or typing a keyword. It should replace what is shown, so it belongs with showFiles. A request for an arbitrary later page extends the list, so it belongs with appendFiles. The present wiring stacks a new first page on top of stale content and wipes earlier pages when paging forward. I swap the two targets and leave the page size and page arguments as they are.

For errors, a toast gives the view no chance to show an error state or offer a retry. I route both file-list failures to a dedicated view method, showLoadError. Category failures keep going through the category observer as before. While touching the network calls, I move them to App.instance.manager.repository, the way the login, sign-up and homepage presenters already do. The corresponding repository methods for categories and file folders need to exist with the same parameters as the old api calls, and I still need to confirm their return types match what FileCategoryObserver and the HttpObserver casts to ProductFileFolderData expect. I also make the class extend BasePresenter<FileFolderView> and narrow attachView to FileFolderView. That turns a wrong view into a compile-time error instead of a ClassCastException. The existing casts inside the method become redundant but harmless, so I leave them and keep the change focused.

Other pieces have to follow. FileFolderView needs the new error method, and every implementation has to provide it, probably with a visible error state and not a toast. The FileFolderPresenter interface, or whatever declares attachView, has to accept the typed view, and the callers that attach the presenter must pass a FileFolderView. One behaviour stays the same: every attach still fires another category request, so a view that re-attaches repeatedly still triggers repeated requests. The loadFiles and loadFilesPaged signatures stay the same for callers.

A test should pin down the routing. loadFiles should request page 1 with size 20 and the given category, folder and keyword, then call showFiles and never appendFiles. loadFilesPaged should forward the caller's page and call appendFiles. A failing request from either method should reach showLoadError with the message and never showToast. Attaching a view should trigger exactly one category request per attach.